In MoveItemCallback, the field names don't match their types. The ItemPage field is called folder, the FolderInfo field is called page, and the ScaleRenderer field is called host. That makes onItemReady misleading to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now MoveItemCallback keeps the ItemPage it receives as iconPage in a field named folder, and the FolderInfo it receives as iconFolder in a field named page. So onItemReady reads as "folder.setIconAt(position, page)" followed by "page.addItem(item)" and "page.createPreview(...)". The actual calls are setIconAt on the ItemPage with the FolderInfo as the icon, and then addItem and createPreview on the FolderInfo. The swapped names make it look like the wrong objects are used. The ScaleRenderer is called host, which hides what it is. AddItemAtPositionCallback and RemoveItemCallback also name their ItemPage field folder, so I'm renaming those to page as well and keeping the three callbacks consistent.

I'll swap the two names and rename host to renderer. The constructor parameter is already called renderer, so the assignment needs this.renderer. I'm leaving the constructor signature alone so callers don't have to change. This is purely a rename: each call still goes to the same object with the same arguments and in the same order. A test could check that onItemReady puts the folder into the page at the given position, clears the renderer's item, and adds the item to the folder.